When an incoming XML message declares ISO-8859-1 encoding and contains accented text such as ñ or ú (for example a payer name like "Peña Núñez"), the parsed element text comes out garbled. Names and other text fields must parse back exactly as sent.

Right now XmlUtil takes the message as a Java String, rewrites the nonstandard "ISO-8859_1" label to "ISO-8859-1", then turns the string into bytes with getBytes() under the platform default charset and hands a ByteArrayInputStream to the builder. The parser honours the declared ISO-8859-1 encoding and decodes those bytes a second time. Any character that the default charset encodes in more than one byte, such as ñ under UTF-8, splits into stray Latin-1 characters. The text was already decoded once, so it should not go through bytes again. Passing a StringReader lets the builder read characters straight away and ignore the declared encoding. I prefer this to calling getBytes("ISO-8859-1"), which would break for characters outside Latin-1 and for declarations that name some other encoding.

The label rewrite stays as it is. The import of ByteArrayInputStream goes away and StringReader replaces it. The test should add a field with ñ and ú to the ISO-8859_1 sample, written as unicode escapes so the source file's encoding cannot mask the bug, and assert that getByTagName("OpNomOrd") returns exactly "Peña Núñez". The existing checks on OpFolio and the missing OpMonto stay.